Two method names in the Melterix plugin's scheduling code mislead readers. The plugin's registration routine is called registerTasks2 even though it logs itself as "registerTasks()". The trip scheduler's cancelTrips only cancels the two trip-starter work tags and leaves the periodic publisher alone. Both should be renamed to say what they do, with no change in behaviour.

Today the plugin runs registerTasks2 on locationScheduler in two places: once at attach time and again after the configuration is saved. The method already logs "registerTasks()", so the "2" suffix is unclear and adds nothing. The name cancelTrips has the same kind of problem. Its own doc comment says it only cancels the two starter tags, and that the periodic publisher keeps its schedule. A caller could easily read cancelTrips as stopping running trips or all trip work. Both the stop path, next to scheduleStop and removeTrigger, and the isTripStarterScheduled branch inside registration call it.

I'm renaming registerTasks2 to registerTasks and cancelTrips to cancelTripStarters. I'm not changing the methods themselves, and I'm not widening cancellation to the publisher, because the publisher is deliberately scheduled once and kept. This is a pure rename. Every caller of cancelTrips still needs a search, including tests and any other classes, and those probably change alongside. Existing tests should keep passing with only the names updated. One worthwhile check is that after cancelTripStarters both starter tags are cancelled and the publisher's work remains enqueued.